A new integration test for level 1's traps (switch, grille, spikes, blade, checkpoint, potions) needs to reach the same places the moves test reaches. The helpers for waiting until the prince stands, climbing the block and stepping right are private to the moves test, and its stepping loop can spin forever.

Right now MovesIT keeps `standing()` and `climbTheBlock()` as private helpers. It also steps right to x 188 with a bare while loop that taps RIGHT and waits after each tap. The traps test has to do the same climb, the same stepping to the far edge, and more stepping after that: to the potion, until the grille state changes, up to the grille's edge. Copying the helpers would duplicate timing-sensitive code, so I'm moving them into Game as shared statics. I'm also generalising the loop into `stepUntil(code, condition)`, which takes any BooleanSupplier and not just an x bound.

`stepUntil` gives up after 40 steps and throws an AssertionError that reports x and the player state. A step that never arrives then fails clearly and doesn't hang the build. MovesIT switches to the Game versions. It should still pass with the same assertions, including landing at exactly 188.